The base bill cycle classes (BillCycle_POJO, BillCycle_POJO_Id, BillCycle_DTO, BillCycleSchedule, BillCycleSchedules) now live in the billCycle.entity package. The CM bill cycle maintenance-object code still refers to the old billCycle package and no longer compiles. It needs to follow the relocation so the CM extension builds again.

The CM BillCycle_POJO extends the base com.norritec.ccb.domain.admin.billCycle.BillCycle_POJO and imports BillCycle_POJO_Id from that same package. Those types now sit under billCycle.entity, next to BillCycle_Id, which the sibling CM classes already import from there. So both the superclass reference and the import resolve to nothing. I only repoint them to the entity package. The class body, the private id field and the schedules set initialised to an empty HashSet stay as they are. I keep the fully qualified superclass name because the CM class has the same simple name as its parent, so an import cannot replace it.

The same relocation touches other CM classes: CmBinderDetail_POJO_Id, BillCycle_DTO, the BillCycle interface and its _Gen and implementation classes, including casts and getDTO_2 return types. BillCycle_Language and BillCycleSchedules_Gen still appear to be in the old package, so those references stay. I should search the project for any remaining old-package references. A clean compile of the module is the main check, together with a test that the CM POJO is still a subtype of the entity-package BillCycle_POJO.